The SRI electronic documents carry wrong data about who is who. On the remission guide, the obligadoContabilidad flag is read from the carrier's records, not from the issuing company's. A carrier whose identification is already a full RUC also gets "001" appended to rucTransportista, and the generation may fail when the carrier has no natural-person details. On the withholding voucher, nombreComercial and dirEstablecimiento describe the supplier instead of the issuing company. The SRI may reject these documents, or they misstate the issuer. Each field should describe the right party, and the tests should pin this down.

In SriSendDataGuia the command loads several beans for the issuing company, whose person number is `cpersona`, taken from `pDetail.getCompany()`. The company's address comes from `company`, and its `Tperson` from that number. The `TadditionalinformationnaturalKey`, though, is built from `cpersonaTransportista`. The later check that sets obligadoContabilidad to "NO" when `getObligadocontabilidad()` is "0", and "SI" otherwise, therefore reports the carrier's bookkeeping status. That field belongs to the issuer. Keying the lookup on `cpersona` instead puts it in line with the other issuer lookups next to it.

That same lookup is dereferenced with no null check. If the natural-information row is missing, the guide probably fails with a null pointer instead of being produced. I'll guard it with `tnaturalinfo != null` before comparing. A missing row then falls into the "SI" branch, the same as any value other than "0". Checking for null is cheaper than requiring every issuer to have that row, and it keeps the current default.

The carrier's tax id is built as `getIdentificacion()+"001"` in every case. That only suits a cédula, where the "001" suffix turns it into a RUC-shaped number. When the carrier's `getCtipoidentificacion()` is "RUC", the identification already ends in its establishment suffix, and appending again gives a 16-digit value. I'll append only when the type isn't "RUC". The code just before this picks tipoIdentificacionTransportista, with "07" as the else branch. Judging from the test expectation, "04" is probably what a RUC carrier already gets there, so I'll leave that branch alone.

SriSendDataRet has the same kind of mix-up. `nombreComercial` comes from `tpersona`, which is the supplier being withheld, and `dirEstablecimiento` comes from `tdireccion2`. Both should describe the issuing establishment. I'll load a second `Tperson` keyed on `company` and take the commercial name from it. I'll also switch the establishment address to `tpdireccion`. What `tpdireccion` and `tdireccion2` are keyed on still needs a look, so I can confirm which one is the company's. The `tnaturalinfo` check in that class is also unguarded, and its key deserves the same scrutiny, but I'm keeping this change to the two fields.

For the tests, the existing withholding test gets one more assertion on `nombreComercial` and `dirEstablecimiento`: "TORRAVIO|Av. Solano 1-20 Cuenca". That should come from the company's fixture rows. The guide test's long list of field and table overrides moves into a shared `GUIDE` array, so a second test can reuse it. The new test inserts carrier 400 with type "RUC", identification 0991234567001 and OBLIGADOCONTABILIDAD '0', then overrides CPERSONATRANSPORTISTA to 400. It expects "04|0991234567001|SI". The identification must come through without a suffix. The "SI" only holds if bookkeeping is read from the issuer, because the carrier's own '0' would have produced "NO". I'm relying on the later CPERSONATRANSPORTISTA entry overriding the earlier 300. I need to check that `send` applies entries in order.

The existing guide test still covers the cédula path, asserting rucTransportista 0912345678001 for carrier 300. That carrier's identification is presumably stored without the suffix and is not typed "RUC", so "001" is still appended and that test should not need changes. If it starts failing, carrier 300's fixture is probably typed "RUC" and stores the bare number.